Several of the test classes indent with four spaces, while the rest of the codebase is expected to use tabs. The mix makes files look inconsistent in editors, makes every edit near the boundary noisy in review, and lets formatter runs produce unrelated whitespace churn. The test sources should be brought in line with the tab convention: DatabaseSettingsTest and its sibling tests (database service, source generation, model change) need re-indenting with tabs. Behaviour must not change. Each test should keep asserting exactly what it asserts today, so that a later diff of these files shows only real edits.

DatabaseSettingsTest has two tests, both indented with four spaces. The first, otherDriversGetTheAnsiDialect, checks that DialectFactory.newDialect gives AnsiSqlDialect for the MySQL driver name. The second writes an app folder under target/t3/app-settings. That folder declares a database t3main, a table that points at a database named nosuch, and a t3main.properties overlay on a temporary classpath. The test checks that the overlay's url wins over the model's url while the driver stays org.sqlite.JDBC, and that installTables fails with "database [nosuch] does not exist.". The other test classes that change alongside it use the same four-space style, so the need is consistency across the test sources, not a fault in any one file.

I'm swapping each four-space indent level for one tab and leaving everything else alone. Continuation lines, such as the string concatenations in DatabaseServiceTest and the wrapped assertHas calls in GenerateSourceCodeTest, go from twelve or sixteen spaces to three or four tabs, which keeps their alignment relative to the statement. I'm not reflowing long lines, renaming anything, or touching imports or comments. Any other change would turn a pure whitespace pass into something reviewers have to read line by line. Running a full IDE formatter could also rewrap lines or reorder modifiers, so I'm keeping to indentation only.

A few spots need care. String literals must keep their inner spaces: the YAML snippets such as "columns:\n  - {name: id}\n" depend on leading spaces to parse, and they have to stay exactly as they are. Blank lines between members should stay empty, with no trailing tab. The class-level Javadoc and the closing brace are already at column zero and stay unchanged. In GenerateSourceCodeTest, asserted substrings like "<div class=\"box\" >" and "<header >" contain meaningful spaces and must not be altered.

For verification, no new test is needed. The existing suites should pass exactly as before, and a whitespace-ignoring diff of each file should come out empty. The assertion messages and expected strings, such as "database [nosuch] does not exist." and "jdbc:sqlite:target/t3/overlay.db", must stay byte-identical.